Analytics calls in this cart screen still go through the old tracker accessor, using its logEvent and logClickEvent methods. The rest of the codebase is moving to a single AnalyseManager entry point. This screen should use that entry point too, so tracking stays consistent and keeps building as the old path goes away.

Right now this CartFragment reports two analytics events through AnalyseManager.getTracker(). Trade pre-processing sends logEvent("pre_treat", ...) with the cart ids and counts. The collect action from a product's menu sends logClickEvent("cart_collect", ...) with the product id. Other screens, including another CartFragment, SkuPanelBuilder, TradeManager and LimitActivity, are switching to AnalyseManager.getInstance(). There, trackEvent covers plain events and clickEventWithData covers clicks that carry a map. The tracker-style accessor probably won't stay around, so this file has to follow.

I'm mapping logEvent to trackEvent and logClickEvent to clickEventWithData. I keep the event names and payload keys exactly as they are so the reported data doesn't change. The MobclickAgent call next to the collect action stays untouched. The pre_treat payload still stores the cateIds field under the "cartId" key. That looks odd, but it isn't mine to change here. A check should confirm that both events still fire with the same names and maps. I'll also look for any other getTracker() calls in this file.